In the maximum stress calculator, pressing calculate with a field that holds only a minus sign, or other text that is not a number, crashes the screen instead of reporting missing input. Only empty fields are treated as missing today. Such text should count as missing, just like an empty field, and the usual "Not Enough Input" hint should appear. The "* Required" hints are also wrong when solving for maximum tensile or maximum shear. They mark the maximum shear field as required and leave the shear field unmarked, but those results are computed from tensile and shear stress.

The calculate handler checks each input only with `getText().toString().length() > 0` and then calls `Float.parseFloat`. Text that is not empty but is not a number, such as a lone "-", gets past the check, and `parseFloat` throws NumberFormatException. The existing comment says as much. The same pattern affects all three modes: maximum tensile and maximum shear read `etTensile` and `etShear`, and the inverse mode reads `etMaximumShear` and `etShear`. The fix is to treat a field as present only if it parses as a number. The "Not Enough Input" fallback then covers both empty and unparsable text. Because that message is a hint, it shows only while the output field is empty.

I'll route every check through a shared `Input.isNumber` helper that takes the EditText. The same weakness sits in the bearing stress, bearing pressure and tensile/compressive screens, so one helper keeps them consistent. I prefer this to wrapping each branch in try/catch, which would duplicate handling in every mode. I also prefer it to tightening the layout input types, because signed decimal input still lets a lone "-" or "." through. The helper should agree exactly with `Float.parseFloat`. If it accepts something the parser rejects, the crash comes back; if it rejects something the parser accepts, valid input is refused. I still need to check how it treats inputs like "1e3", "NaN" or surrounding whitespace. The parsing lines after each check can stay as they are.

The hints are a separate fault in the else branches that set hints when switching modes. One focuses `etMaximumTensile` and the other `etMaximumShear`. Both currently mark `etMaximumShear` as "* Required" and leave `etShear` blank. The formulas for maximum tensile, T/2 + 0.5·sqrt(T² + 4S²), and maximum shear, 0.5·sqrt(T² + 4S²), need tensile and shear, not maximum shear. So in both branches `etShear` becomes required and `etMaximumShear` gets an empty hint, alongside `etTensile` required and `etMaximumTensile` blank. The bearing stress screen has similar hint mix-ups, and those are handled next to it.

Tests should check that "-" or "." in either input, in each mode, produces the "Not Enough Input" hint rather than a crash. Empty fields should still behave as before. Valid input must still compute, for example tensile 6 and shear 4 for both maximum tensile and maximum shear, and maximum shear 5 with shear 4 giving tensile 6 in the inverse mode. A check on the hints should confirm that, after switching to either maximum mode, tensile and shear show "* Required" and both maximum fields show no hint.